Every caller of the JSON helpers in `ObjectUtils` has to cast what `parseJson` and `readJson` return, even though it already passes the target class or `TypeReference`. The station settings setters, the settings loader, the echo service and the worklist service are all cluttered with these casts. For lists the cast is unchecked, so the compiler warns, and a wrong cast would only fail later at runtime. I want these helpers to return the requested type directly, so callers read cleanly and the compiler checks the types. Behaviour, including how null results are handled, should not change.

Today each setter in `StationSettings` (`setStationSettings`, `setPacsSettings`, `setPacsSettingsAll`, `setWorklistSettings`, `setWorklistSettingsAll`, `setWatcherSettings`, `setWatcherSettingsAll`, `setSettings`) takes a JSON string and calls `ObjectUtils.parseJson` with either a class literal or a `TypeReference`. It then casts the result to the expected type and hands it to `CommonValidator.nullBadJsonFormat`. The loader does the same with `ObjectUtils.readJson(getSettingsPath(), StationSettingsData.class)`. Because every call site casts, the helpers probably return `Object`, so the type information the caller passes in is lost at the return.

The cost is clearest with the list setters. Casting to `List<PacsDeviceData>`, `List<WorklistDeviceData>` or `List<WatcherData>` is an unchecked cast, because generics are erased. The compiler can only warn, and if the element type were ever wrong the failure would come much later, when an item is read. The class-literal casts are checked, but they are pure noise: the caller already said what it wants. The fix belongs in the helpers, not in each caller.

My plan is to make the helpers generic over their target: `parseJson` bound to `Class<T>` returning `T`, an overload bound to `TypeReference<T>` returning `T`, and `readJson` bound to `Class<T>` in the same way. Then every call site can drop its cast. One alternative is to keep the `Object` return and put `@SuppressWarnings("unchecked")` on the list setters. That only hides the warning and leaves the casts everywhere. Another is a typed wrapper per data class, which multiplies code for no gain. A generic signature is the natural choice, since the parser underneath already works from the class or type reference it is given. Inside the helpers there may still be one localized cast or suppression, depending on how the parser is called, and that is acceptable in one place.

Null handling must stay the same. The helpers presumably return null on bad input, and callers rely on that. `CommonValidator.nullBadJsonFormat(data)` still receives the possibly-null value. The loader still checks `settingsData == null` and throws a `SettingsException` with the "settings.failsToReadStationSetting" message. A generic `T` return carries null exactly as `Object` did, so none of that logic moves. The empty-list paths in `setWorklistSettingsAll` and `setWatcherSettingsAll`, which clear the stored list, and the validate-then-replace behaviour in `setPacsSettingsAll` stay untouched. They only see the parsed list, not how it was typed.

Other callers need the same cleanup. `EchoService.makeEcho` casts to `EchoServiceData`, and `WorklistService.jsonToWorklist` casts to `WorklistServiceData`. I'll drop those casts too. Any caller I miss would still compile, because a redundant cast on a `T` is legal. I should still search the project for remaining `parseJson` and `readJson` call sites so the codebase ends up consistent. I also need to check for callers that rely on the `Object` return, such as one passing a raw `Class` variable, since those might now infer differently.

Tests should pin down that each setter still parses valid JSON into its data type. Malformed JSON should still be rejected through `nullBadJsonFormat`. An empty JSON array should still clear the stored PACS, worklist and watcher lists. A missing settings file should still give empty settings, and an unreadable one should still throw. Beyond behaviour, the build should compile these classes without unchecked-cast warnings at the former list call sites. That is the concrete signal that the typing now flows through.